In the music fragment, two success callbacks are hard to read because of their names. The delete-songlist and cancel-collect handlers both name the parsed MsgBean response `myMusicBean`, as if it were a music model. In `CancleCollect`, the second argument is called `delete_id` even though it is a row index into `collectBeans`. Please rename these so the code says what they hold, and change nothing else.

Right now both `onSuccess` handlers parse `response.body()` into a `MsgBean`, show its message in a toast, and on code 0 remove an entry and notify the adapter. The local is named `myMusicBean`, which points toward a music model rather than a generic message envelope. In `CancleCollect`, the javadoc already says the second argument is the row position in `collectBeans`, not an id, yet the parameter is called `delete_id`. The inline comment has to explain that `List.remove(int)` removes by index, and that comment only exists because the name suggests an id. That is the confusion to fix: someone could easily pass a server id there.

I'm renaming `myMusicBean` to `msgBean` in both callbacks and `delete_id` to `position`. The delete-songlist handler already uses a captured `position` with `dataList.remove(position)`, so the two methods will match. I'm not changing the parameter type or switching to removal by value. The javadoc defines this argument as an index, and callers probably pass the adapter position, so keeping `int` keeps the behaviour the same. The misspelled method name `CancleCollect` and the parameter `musci_id` stay as they are, because renaming those could touch callers.

The inline comment gets updated to say "position" so it matches the new name. Java callers use parameter positions, not names, so no call sites need to change. There is no behaviour to test. At most, an existing check should still confirm that a successful offCollect response removes the row at the given index and refreshes `madapter`.